The poster-saving code in the goods share poster activity builds its background work with classes from the `com.umeng.umzid.pro` package that have meaningless names like `dlt`, `dlw`, `dnu` and `enn`. Nobody reading it can tell which is the observable, the emitter, the consumer or the scheduler. The behaviour should stay exactly the same: render the content frame off the main thread, then share or save on the main thread, and show the failure toast on error. It should just read as ordinary RxJava so the code can be maintained and reviewed.

Today `saveLayoutAsBitmap` calls `dlt.create` with a `dlw<Bitmap>` whose `a(dlv<Bitmap>)` method renders `layoutGoodsContent` through `getPresenter().a(...)` and passes the bitmap to `e.a(bitmap)`. The chain then does `subscribeOn(enn.b())` and `observeOn(dmn.a())`. It subscribes with two `dnu` callbacks: one for the bitmap, which branches on `acv.a().f()` to share or to save a `dtk_share_<millis>.jpg`, and one for the throwable, which shows "海报生成失败". The comment already states the intent: render on the subscribeOn scheduler, and deliver on the observeOn one. The shapes line up with RxJava 2's `Observable`, `ObservableOnSubscribe`, `ObservableEmitter` and `Consumer`. So I plan to swap in those standard types and keep the same structure. I won't rewrite the chain in some other form, such as `fromCallable`. A straight mapping keeps the behaviour identical and is easy to review.

The part I'm least sure of is the schedulers. `enn.b()` probably maps to `Schedulers.io()` and `dmn.a()` to `AndroidSchedulers.mainThread()`. That matches the comment and the fact that the consumer touches UI and shows a toast. Still, I should check what those two calls actually return before I commit to it. The emitter only calls `onNext` and never `onComplete`, so that stays as it is. The error consumer still catches exceptions thrown from the presenter's render.

Other things have to change too. The imports in this file need updating. The project also needs RxJava 2 and RxAndroid on the classpath, so the build files should be checked. `addDisposable` must accept an `io.reactivex.disposables.Disposable`; if it is typed against the old interface, its signature in `BaseMvpActivity` changes with it. Other callers of the old classes probably need the same treatment. A test should confirm three things: rendering happens off the main thread, the share-or-save branch runs on the main thread for both values of `acv.a().f()`, and a render exception produces the failure toast.